The price sub-list adapters name their local adapter variables after unrelated screens. In the website sub-adapter, both the offer branch and the business branch call their adapter "twitteradapter". In the package sub-adapters, "eventcoveradapter" and "eventhostsubadapter" are used for offer, business and package adapters alike. This makes it hard to tell which inner adapter a branch actually builds when reading or debugging the str_offer routing. Rename these variables so each name says what it holds. Behaviour must not change.

In onBindViewHolder, the website sub-adapter routes on str_offer, trimmed and compared case-insensitively. "offer" builds a TweetInfluencerOffer_Adapter, "business" builds a BusinessOffer_Adapter, and anything else falls through to WebsitepriceList_Adapter held in the websiteadapter field. Both specific branches declare a local named twitteradapter, even though neither has anything to do with tweets. That name is misleading, and it also repeats across sibling branches. I'll rename the local to offeradapter in the offer branch and businessadapter in the business branch, matching the type each one holds.

I could fold the two branches into a shared helper, since they differ only in the adapter type. That would be a structural change mixed into a naming cleanup, so I'll keep it to renames. Every local is block-scoped to its branch, so the new names cannot collide with each other or with the websiteadapter field. The constructor arguments, the layout manager and item animator setup, and the order of the RecyclerView calls all stay exactly as they are.

The same naming problem exists in the sibling package adapters. In PackageonePriceSubRecycleview_Adapter the locals shadow a field called eventcoveradapter, and the explanatory comment in the offer branch names that field, so the comment has to follow the new name. The field in PackagetwoPriceSubRecycleview_Adapter and the sub-adapter field in PackageoneRecycleview_Adapter need the same treatment, and the comment near the latter should stay consistent with it. Other references to the renamed fields probably need a search across the project before I'm done. No new behaviour needs testing; a compile, plus a quick check that each str_offer value still shows the same inner list, is enough.